The older calendar screen opens the symptom list with a selected date, a cycle day type and a possibly absent day of cycle. SymptomListActivity can only be launched with a date and a source, so the cycle day type never reaches the list. The activity should also accept the cycle day type and pass it on, so the list shows the right symptoms for that kind of day.

Right now the companion of SymptomListActivity offers `newIntent(context, date, source)` and `start(context, date, source)`. Both delegate to `createIntent`, and neither carries a cycle day type. The calendar view's `openSymptomList` provides a selected date, a cycle day type, a nullable day of cycle and an `AnalyticsScreen`. I need an entry point that takes all four. The cycle day type matters because the list reads it. The activity never reads the day of cycle, so I accept it for the caller's convenience and drop it.

I am adding an overload, not changing the existing signatures, so current callers of the three-argument form keep working. The new form reuses `createIntent` and adds `EXTRA_CYCLE_DAY_TYPE`. I still need to check that this extra key exists and that the list reads it under the same name. A test should confirm that the intent carries the date, the source and the cycle day type, and that a null day of cycle does not fail.